When a row in the add-subscription platform list is recycled for a platform that has no logo or no backers, it still shows the logo and the "online time"/backer text of the platform it displayed before. That mislabels platforms. Each row should show only its own platform's data.

In getView of AddSubscribeAdapter, the logo is loaded with ImageLoader only when the bean has a logo path. online_time_txt is set from the joined backer names only when getBackList() is non-null. Neither branch has an else, so a convertView reused from an earlier position keeps whatever the previous platform put there. A pending image load for the old URL could also still land on the reused ImageView. The fix is to reset both views in the missing branch. For the logo I call displayImage(null, holder.palt_logo) rather than setting a resource directly. That lets ImageLoader cancel the in-flight task bound to that view and apply its configured empty-URI image, which is presumably plat_logo. For the text I set an empty string.

The test should add a platform with only a code and investTotalMoney. It then renders a row where a real logo has loaded, rebinds that row to the new item, and asserts that online_time_txt is empty and the drawable is R.drawable.plat_logo.